The database helper's insert, update, delete and query methods each store the call's result in a local variable, often misleadingly named `rowId` even when it holds a row count, and then return that variable on the next line. The methods should return the database call's result directly, with the same values and behaviour as now, so the code reads more plainly and the misleading names go away.

Right now `insertData` puts the result of `sqLiteDatabase.insert` into a `long rowId` and then returns it. `updateData` and `deleteData` do the same with `int rowId`, even though `update` and `delete` give back the number of affected rows, not an id. `getData` stores the `rawQuery` cursor in `c` just to return it. None of these locals does anything beyond the return, and the `rowId` name in the update and delete methods contradicts the comments above them, which say the value is a count that is 0 when no row matches.

I'll return each call's result directly and keep the existing comments, since they still describe what comes back: -1 on a failed insert, 0 when the id matches nothing, and a cursor the caller must close. I'm not renaming the locals to something more accurate, because a name only there to be returned adds nothing. Nothing about the values changes: the types stay long, int, int and Cursor, the SQL and the `ID + " = ?"` where-clause stay the same, and so does the DESC ordering. No callers need to change. A test would only need to confirm that insert returns a positive id, update and delete on an unknown id return 0 and on a real id return 1, and getData lists the newest row first.